In the pending-invoice list, an entry with a negative fee on the first page is shown checked, with its checkbox disabled, and is counted in the selection. When the user scrolls and the next page loads, negative entries on that page appear unchecked, even though their checkbox is still locked. The user then cannot select them, and the selected count and totals leave them out. Entries with a negative fee must be checked and locked whichever page they arrive on, and the rows already checked must keep their state when more rows are appended.

For a new list, the adapter's clearCheckStates empties mCheckStates and then adds back every row whose totalFee is negative according to CommonHelper. Those are the same rows whose checkbox is disabled. The load-more path is different. PendingInvoiceListFragment.showMoreView calls mAdapter.appendData and then updateAfterCheckChange. Its own comment says appended rows start unchecked. So a negative row on page two is disabled but never enters mCheckStates. It ends up unchecked, the user cannot fix that, and it is missing from the count.

The fix belongs in the adapter, because that is where clearCheckStates already applies the rule. I will override appendData in PendingInvoiceListAdapter. It records mListData.size() before calling super, then adds to mCheckStates each index from that start to the new end whose totalFee is negative. Calling clearCheckStates after appending would also pick up the new negative rows, but it would throw away the checks the user has already made on earlier pages. That is exactly what must not happen. Doing the work inside the adapter also means any other caller of appendData gets the same behaviour. This depends on mCheckStates being keyed by position, and on appended rows taking the indices after the old end, which fits how the start index is taken. The fragment still calls updateAfterCheckChange after appending, so the select-all box and totals pick up the newly checked rows. Only its comment needs updating.

The test needs a second page that holds a negative entry. I will copy the newest seeded pending entry of the first company twenty times, each with a later payApplyTime, so page one holds 20 rows and the three seeded entries move to page two. I will mark one seeded entry with a negative totalFee. After waiting for 20 rows and for the refresh layout to reach RefreshState.None, I call autoLoadMore and wait for 23 rows.

The test then pins down three things. The CheckableLayout of row 22 is disabled. It is checked. The selected_number_tv shows "1", so the selection count includes the row appended on the second page.